Three gameplay bugs need fixing. A new pickup should appear as soon as a slot frees up after the 35-call wait, but today an occupied slot wastes the whole wait. A shot should fire only when the tap lands inside the player's actual width, not a square of its height. And pressing the right soft key on a completed level should open name entry and stay there, instead of jumping straight into the game.

In the pickup logic, when PowerGenerationTime reaches 35 the counter is reset before power[i] is checked. If that slot is occupied, nothing spawns and the count starts over. I'll move the reset inside the null check so it only happens when a pickup is actually placed. Because the counter can now go past 35 while the slot stays full, the test becomes >= 35. With == the spawn would never fire again once the count overshoots. The tap test in pointerPressed uses player.CELLH for both dimensions, so it is only right for square cells. I'll switch the horizontal bound to CELLW, matching the same correction in Player.pointerPressed so the two hit areas agree.

For case -7, the LevelComplete branch sets Screen to Animation and calls enterName(). The checks after it are plain ifs, so the later Screen == Animation test also runs on the value just set and moves Screen on to Game. Adding a break after enterName() ends the switch case there. Reordering the ifs into an else chain would also work, but it touches more code and is easier to get wrong. Tests should cover three things: a pickup spawns on the first call after the slot empties past the threshold; taps just outside CELLW don't fire when CELLW differs from CELLH; and after -7 on LevelComplete with Level below 6, Screen stays Animation.